In the hotel detail screen, review rows keep stale state when the list scrolls and rows are reused. A review the user expanded can make another review appear expanded, with "read less" and an up arrow, and a collapsed one can show the wrong label or arrow. Rows with missing data also show junk: a missing description appears as the text "null", a missing rating as "null/5", and a missing rating-bar value keeps whatever progress the reused row last had. Each review row should always show its own expand state and clean empty values.

In `onBindViewHolder`, the REVIEWS and MAKEMYTRIP_REVIEWS branches call the holder's `bind(model)` and then attach a global layout listener on `tvReview` that decides whether the toggle is needed. Nothing in that path sets `tvShowMore`'s text, its end drawable, or `tvReview`'s `maxLines`/ellipsize from the model. So a recycled holder keeps whatever the previous row left behind. The model already tracks the state in `isShowMoreClicked`. The trouble is that the view never reads it back when a row is bound.

My fix is to apply that state on every bind, right after `bind(model)`. Both branches need identical handling, so I am writing one private helper in the adapter that takes the two `TextView`s and the expanded flag. For expanded it shows `R.string.read_less` with `ic_arrow_upward` and lets the review run to `Int.MAX_VALUE` lines. For collapsed it shows `R.string.read_more` with `ic_arrow_downward`, caps the review at 5 lines and ellipsizes at the end. I could put this in each view holder's `bind` instead, but the two holders use different binding classes that only share the field names. One adapter-level helper over plain `TextView`s avoids repeating the code. It also keeps the toggle logic beside the layout listener that already handles this. The click handler that flips `isShowMoreClicked` probably sets the same views by hand, so I still need to check that it stays consistent with the helper and could call it too. I also need to confirm `TextView` is imported and that `TextUtils` is available in this file.

The null cases come from string templates and `toString()` on nullable values. In `ReviewsViewHolder`, `model.description.toString()` turns null into "null" before it is turned into a spanned link. Using a safe call means a null description clears the text instead. In the MakeMyTrip holder, `"${model.rating?.replace(".0", "")}/5"` prints "null/5" when the rating is missing. Moving the template inside `let` leaves the text null in that case. In the rating-bar code, `progress?.let { setCurProgress(it) }` skips the call when the progress is null, so a reused bar keeps its old fill. Setting `progress ?: 0` resets it, and the max stays at 50.

Edge cases to keep in mind: when a row is collapsed I set ellipsize, but when it is expanded I leave ellipsize alone. That is harmless because the line count is unlimited. The layout listener still runs after my helper and may change the toggle's visibility, but it should not undo the text or arrow I set. I need to check that it doesn't. Ratings like "4.5" pass through unchanged, and "4.0" still becomes "4/5".

A test should bind an expanded model and then a collapsed model to the same holder. It should assert the label, the arrow, and `maxLines` for each, in both review types. It should also check that a null description gives empty text and a null rating gives no "null/5". Finally, a rating bar that first shows a value and is then bound with a null rating should go back to 0.